The dialog base class still takes soft-key action items as `core.ActionItem` and uses null checks from `app.util2.Intrinsics`. The rest of the project is moving to the standard Kotlin runtime types, and callers such as `UsageNotesDialog` now build their soft-key actions as `kotlin.Pair` values. The base class should accept those pairs so the dialogs compile against the same types and the soft-key setup keeps working.

Right now `BaseDialogFragment` imports `app.util2.Intrinsics` and `core.ActionItem`. Both `initDialogFragmentSoftKey` and its `$default` companion take three `ActionItem` parameters around a `Dialog`. The `$default` form throws if the trailing object is non-null. Mask bit 8 means the fourth item was left out and becomes null. Callers like `UsageNotesDialog` now build `kotlin.Pair(label, lambda)` values and pass them in with mask 8, so the current signatures no longer match. I'll change the parameter types to `kotlin.Pair` in both methods and switch to `kotlin.jvm.internal.Intrinsics`.

I considered keeping `ActionItem` as a thin wrapper, or adding overloads. That would leave two types for the same concept while the other files are dropping the custom runtime classes, so replacing the types directly is cleaner. The `Pair` is raw here, so nothing checks that the first element is a label string and the second a `Function0`. Any code that unpacks the pair probably needs a look for casts. The null-check calls keep their parameter names, "argDialog" and "softKeyLabel", and the mask and non-null-object handling stay as they are. A test should check three things: passing mask 8 leaves the fourth item null, a non-null last argument still throws `UnsupportedOperationException`, and a null dialog is still rejected.